The service interface for nutrition service requests declares its POST and Path annotations and its reactive return type through short, unclear aliases. These should be the standard Retrofit annotations and RxJava 3 Single, so the interface reads plainly and matches how the other network services are being written.

Right now NutritionServiceRequestsService imports POST and Path from lj, and its two calls, createNutritionServiceRequests and the list call, return q_2 wrapping CreateWelraNorResponse and NutritionServiceRequestsResponse. I am switching POST and Path to retrofit2.http and the return type to io.reactivex.rxjava3.core.Single, keeping the same response types. The other service interfaces get the same treatment. In most of them the lj annotations swapped for retrofit2.http ones are only the ones whose meaning is clear from use, such as POST, Path, Body and Headers, so I limit this file to POST, Path and the return type. Body, GET, Headers and Query stay on lj here.

The paths, parameter names, the default null limit and the body stay as they are, so requests do not change. Callers of these methods probably subscribe to the result. Anything that typed the result as q_2 still needs a look so it compiles against Single. A test should confirm the Retrofit instance still builds these calls, and that they emit the parsed response on success.